The VIP records flow types its request as g_2<h> and decodes through f(object : i_2<...>). Those names tell a reader nothing about what the request is or what the call does. The code should read as a typed API request being executed, with its behaviour unchanged.

Right now vipRecordsFlow takes a request typed g_2<h>. It calls f on it with an anonymous i_2 subclass to get a typed HttpListData<UserVipRecordsApi.Data>. The result is sent as a success when it is non-null and isSuccess() holds, and the failure path is used otherwise. Loading shows under showLoading and is cleared in finally. That logic is fine. The trouble is only that g_2, h, i_2 and f are opaque. The coin records flow has the same shape and the same opaque names.

So I'm doing a rename only: ApiRequest<ApiExecutor>, ApiExecutor, TypedHolder and execute. I'm not adding a wrapper or a typealias, because that would leave the unclear names in the progress and app.http2 packages. The declarations there have to be renamed too, and every caller updated, including coinRecordsFlow. Callers elsewhere in the project still need a look. The anonymous TypedHolder subclass has to stay, since it probably carries the generic type at runtime. Existing tests should still pass without changes: success gets sent, null or non-success data fails, and loading is hidden on throw.